The key handlers in the menu screen, and in the game screen, compare key codes against bare numbers such as 50, 52, 53, 54 and 56 for the keypad digits. Someone reading a case like "case 53" cannot tell it means the 5 key without knowing the ASCII table. That makes the navigation, help-paging and volume bindings hard to check and easy to get wrong when they are edited. I want the digit-key cases written so they plainly name the keypad key they stand for. Every key must still do exactly what it does today.

Right now MenuScreen's key handling matches raw integers. In the main menu handler, confirm is -22, -20 or 53. Moving up is -2, -1, 50 or 52, and moving down is -6, -5, 54 or 56. In handleHelpKey, the next page is -6 or 56 and the previous page is -1 or 50. In handleVolumeKey, louder is -5 or 54, quieter is -2 or 52, and confirm is -22, -20 or 53. The positive values are the character codes of the digits '0' to '9', which MIDP reports for keypad presses. A reader has to decode them in their head to see that "up" means the 2 and 4 keys.

MIDP already names these codes as constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, equal to 48 through 57. Swapping each digit literal for its constant documents the intent and changes nothing at runtime. The constants are compile-time static finals, so they are legal as case labels, and the switch compiles to the same table. I only need to add the Canvas import to the file. I considered defining my own named constants, or adding a helper that maps key codes to actions. Either would duplicate what the platform already provides, or would mean reshaping every switch, so the Canvas constants are the smallest clear fix.

The negative codes (-1, -2, -5, -6, -20, -22) are different. They are device-specific soft keys and directional keys, and Canvas has no constants for them. getGameAction would be the portable route, but it would change how keys are resolved, so I am leaving those literals alone. The danger in this work is a typo, such as writing KEY_NUM4 where 54 stood. I have to map each one carefully: 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 56 to KEY_NUM8. I also need to keep every case in the same switch arm, so the up/down pairs and the confirm grouping stay intact.

GameScreen has the same pattern, so I should convert it in the same pass for consistency. That covers its in-game menu navigation, the password digit entry (48 to 57 appending "0" to "9"), the story and dialog confirm, movement, and the digit hotkeys such as 7 for hp, 1 for weapon, 3 for potion and 0 for freeze. I also need to import Canvas there.

A test should send each digit key code to the three MenuScreen handlers and confirm the results match today's behaviour. Pressing 2 or 4 should decrement menuIndex, with wrapping to the last item still working. Pressing 6 or 8 should increment it and wrap to 0. Pressing 8 and 2 should page the help screen forward and back. Pressing 6 and 4 should step the volume up and down by 20. Pressing 5 should confirm. The negative soft-key codes should also still reach the same branches.